The account tests never check wallet top-ups from start to finish. Once a user requests a top-up and the payment is confirmed, the new balance should show on the account tab and the top-up should appear in the wallet history. Nothing protects against the balance changing before payment, or against a paid top-up being missing from either screen. A regression test covering the whole flow is wanted.

The class already signs in and reads the account tab's texts to check that the user's name and the "<balance> ETB" string appear. No test follows money through a top-up. I'm adding one that signs in, records the server-side balance, calls api.postWalletTopUp with a TopUpRequest of 200.0 against a payment method, and asserts that the balance has not moved yet. I compare with a 0.0 delta because the balance is a Double. Then I mark the returned order paid through the fake server's markPaid, which probably stands in for the payment provider's callback. That keeps the test independent of any real checkout UI. Then I open the account tab and expect "${before + 200} ETB".

The formatting is an edge case. before + 200 is a Double, so the expected text reads like "1200.0 ETB", which matches how the existing test interpolates balance directly. For history, I build HistoryActivity with Robolectric, call settle() so the async load finishes, and check that some adapter item is a Transaction with amount 200.0. The adapter probably holds mixed item types such as headers, hence the safe cast. Imports for TopUpRequest, Transaction and HistoryActivity need to be added.